The adapter and several fragments import RequestQueue and the response callback types from a package called `unnamed`, using `ResponseHandlers.ResponseListener` and `ResponseHandlers.ErrorResponseListener`. They should use Volley's real classes so the network calls build against the actual library.

In `callVollyService`, AddressAdapter builds a `GenericServiceRequest<String>` with two anonymous callbacks typed as `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener`, imported along with `RequestQueue` from `unnamed`. The callbacks already use Volley's method names, `onResponse(String)` and `onErrorResponse(VolleyError)`, and take `VolleyError`. So they probably only need to name Volley's `Response.Listener` and `Response.ErrorListener` types. I am repointing the imports to `com.android.volley.RequestQueue` and `com.android.volley.Response` and renaming the two anonymous types. The callback bodies stay as they are: the success path calls `getSuccessData(response, serviceType)` and then `dialog.dismiss()`.

I could instead write a thin `ResponseHandlers` wrapper, but that would just be an extra layer over Volley for no benefit. The same swap is needed in every fragment that uses the `unnamed` imports, including RemitMoneyFragment's `ContextCompat`. I still need to check that `GenericServiceRequest`'s constructor takes Volley's listener types. The test is simply that the project compiles and an address delete request still reaches `getSuccessData` and dismisses the dialog.